Each grid screen sets up its own two-column grid and attaches the adapter itself, and the setups have drifted apart. GIFActivity, for example, skips the span lookup that the wallpaper category screen uses. Grid setup should live in one place so that every image grid lays out and responds to taps the same way, and screens should not have to implement a listener interface they barely use.

Today WallpaperByCatActivity builds a GridLayoutManager with two columns, gives it a GridSpanLookup, sets it on the RecyclerView, and then sets a GridAdapter made from the items and its callback as an ItemClickListener. GIFActivity repeats the same steps but leaves out the span lookup, and it has to implement ItemClickListener, including an empty onRewardResult, only to learn which cell was tapped. I want GridAdapter to take the RecyclerView itself, install the two-column manager with GridSpanLookup, and attach itself. It should report taps through a plain IntConsumer holding the adapter position. Then this screen shrinks to a single constructor call that passes callback::onItemSelected, and the narrowed imports follow from that. The class comment goes too. I prefer this to a shared helper method because the adapter is the one thing both screens already use.

GIFActivity has to move to the new constructor with a lambda that starts GIFsDetailsActivity, and it drops the interface. Other users of ItemClickListener probably need a look. Tests should check that tapping a cell in either grid starts the right detail screen with the right position, and that both grids end up with the same two-column layout.